When the mall category brand tab loads a page with no more data, the list footer never shows that the end is reached. The load-more state looks open again after a fresh load. The footer should report the end whenever hasMore is false, so users aren't shown a load that will never come.

In MallCategoryBrandFragment's success branch, the load-more state is set first: loadMoreComplete when hasMore is true, loadMoreEnd when it is false. Only after that, on a non-loadMore request, does it call shopAdapter.setNewData with topShop. setNewData resets the load-more footer, so on a first load the loadMoreEnd is wiped out and the status no longer reads End. The comment even claims the ordering makes the footer show the end, which it doesn't. The fix is to move the hasMore branch after the setNewData call, leaving addData(shops) where it is.

Appending with addData probably doesn't reset the status the same way, but I'm putting the state after the replacement, since that's the only call known to reset it. The same ordering bug exists in ShopActivity and MemberRebateFragment, so they get the same reordering. A test should open the brand tab with a single page and assert that loadMoreStatus is LoadMoreStatus.End.